The account tests for registration and profile editing each simulate the photo chooser by hand. They click through the gallery or camera option, check the gallery request, build a fake picture and feed a result back. The biodata test does the same thing again. Because of this duplication, the tests are noisy to read and can drift apart. In fact, the profile-editing gallery case already differs from the registration one. I want these tests to express simply "the user picks a photo" or "the user takes a photo", with one shared simulation behind it, while keeping the same assertions about the resulting image file.

Right now, the registration test and the profile-editing test each call the base class's `choose` with `R.id.txt_gallery` and assert that the request's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then they hand back a result with the content URI `content://media/external/images/media/7`. The registration case also registers an input stream for that URI on the shadow content resolver, filled from the `png()` helper. The profile case does not register one. Both tests simulate the camera by passing back an intent whose "data" extra is an 8×8 bitmap. The biodata test repeats all of this. Keeping the imports for `Bitmap`, `Uri` and `ByteArrayInputStream` in every test class is just overhead.

I'll move the whole gallery round trip into one protected helper on `PortalTest` and the camera round trip into another. `choose` becomes private, and `png()` folds into the gallery helper. Callers then only say which screen they are driving. I prefer this to leaving `choose` protected with small wrappers. The gallery-request assertion and the content-resolver stream setup are the parts that drift, so they belong in one place with the fake picture.

The edge case is the edit-profile gallery pick. With the shared helper, that pick now also gets an input stream registered, which it did not have before. The expectation that `profile.imageFile` stays null still rests on the `NoMedia` provider knowing no file path for the URI, not on the stream being missing. I'll note that beside the call. I should still run it to confirm the fragment indeed ends with a null file. In registration, the picked photo must still produce an existing `imageFile`. After a camera shot, the file must exist even though `NoMedia` refuses the MediaStore copy.

Beyond this class, the biodata test should switch to the same helpers, and its now-unused imports should go. `PortalTest` needs to import `MediaStore` and `ByteArrayInputStream`. The tests should keep pinning down the same things: the gallery request targets the external images URI, a picked photo yields a file where the screen can resolve one, and a camera photo always yields a file.